The screens, including the playlist picker, extend an opaque base class `h_2` and open their dialogs through its equally opaque `s()` method. That makes it hard to read what the activities are or which fragment manager shows the dialogs. They should extend the standard AndroidX activity and use its documented fragment manager. Dialogs and their tags must behave exactly as before.

ChangePlaylistActivity currently extends `h_2`. It shows three dialogs through `s()`: the connect/edit/delete chooser tagged "fragment_connect", the add/edit playlist dialog tagged "fragment_add_playlist", and the device description tagged "fragment_description". The name `s()` says nothing. Since `show` takes a FragmentManager, `s()` probably returns the support fragment manager. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` directly. I'm not adding my own base class or a helper named like `s()`, because that would just move the obscurity somewhere else. Before relying on the swap, I still need to check that `h_2` adds no behaviour of its own, such as lifecycle overrides or theming. If it does, that behaviour has to move into these activities.

The same swap has to happen everywhere `h_2` is used: HomeActivity, EpisodeHostActivity, SettingActivity, and the other activities. The test helper TestSupport also changes. Its `dialog` and `enterPin` helpers take an `h_2` and call `activity.s()`, so they should take an `AppCompatActivity` and look up tags through `getSupportFragmentManager()`. The dialog tags must stay exactly as they are, because the tests find dialogs by tag. A test should open each dialog on this screen and confirm it is found under its existing tag, and that dismissing the add-playlist dialog still refreshes the playlist list through `showPlaylists`.